The app never signs in to the instant-messaging service when it starts through the splash screen. There is no IM signature on that path, so chat fails unless the test does the IM login by hand. The IM login should happen on normal start-up. It also has to work on a later cold start.

Today the start path reads the token and a saved user_sig in BaseApplication.onCreate, but nothing supplies a signature. The chat test has to call LoginBusiness.loginIm("1", "sig", null) itself, and its comment admits the start path has no signature. The server can send the IM credential with the user info. So MainActivity.onSuccess should take usersig from ResUserInfo.UserInfo. It should store the value in BaseApplication.user_sig and in config under USER_SIG, then log in to IM with the user id. If usersig is null, it does nothing. On the next process start the splash screen can log in from the saved signature and the cached user info, which BaseApplication now loads. That is why SplashActivity calls navToLogin before requestData.

The start test should mimic a new process. It logs out of IM, reruns onCreate and launches. While CampaignActivity is showing, TIMManager should already report "1" as the login user, meaning the login came from the saved signature and not from MainActivity. The manual loginIm in the chat test then goes away.